The scrollable panel class in com.samskivert.swing has the opaque name qg, and its setters are called as a(true) and a(20). Readers cannot tell what these calls do without opening the class. CrewPanel and the many other panels that use this class should read clearly: ScrollablePanel, with named calls for tracking the viewport width and for the unit scroll increment. Behaviour must stay exactly the same.

CrewPanel extends qg and builds _buttons as another qg with a c8 layout. It then calls _buttons.a(true), which makes the panel track the viewport width, and _buttons.a(20), which sets the unit scroll increment. Both setters share the overloaded name a, and only the argument type tells them apart. That is easy to misread. The class is renamed to ScrollablePanel and the two overloads become setTracksViewportWidth(boolean) and setUnitScrollIncrement(int). I prefer real names over a comment at each call site, because comments would have to be repeated everywhere and would still leave the type name meaningless.

Because this is a rename, every user must move together, or the build breaks. That covers the import, the superclass, the constructor calls, the field type of _buttons, and each a(...) call. Outside CrewPanel, the other users include InventoryPanel2, AttentionListPanel, MoneyReportPanel, PortPanel, DutierPanel, TourneyListPanel and more. PortPanel and DutierPanel use anonymous subclasses that override getScrollableUnitIncrement. Those overrides stay the same, but the base type they extend gets the new name. The other single-letter types such as c8, c9 and g are outside this task and keep their names. No new behaviour needs testing; the best check is that the project compiles and that the crew list still fills the viewport width and scrolls by 20 pixels per unit.